When the pull-to-refresh header or the load-more footer of XListView is hidden, it still leaves a blank strip at the top or bottom of the list. A hidden header or footer should take up no space at all, so the list content sits flush.

Right now the constructor passes the header and footer views straight to addHeaderView and addFooterView as non-selectable rows. Elsewhere the code probably hides them by setting their visibility to GONE, but ListView does not collapse a header or footer row whose root view is GONE. The row still gets measured and laid out with its height, so a gap stays visible. The fix is to wrap each one in a FrameLayout. That plain container becomes the list row, and the real view sits inside it at MATCH_PARENT width and WRAP_CONTENT height. When the inner view is GONE, the wrapper wraps to zero height. I'd rather do this than add or remove the header and footer on each state change, which is fiddly and can disturb the adapter wrapping.

The wrapping sits in a small static helper used by both calls, and existing code can keep toggling visibility on `header` and `footer` unchanged. One thing to check: any code that reaches the header or footer's layout params or parent now finds a FrameLayout, so those uses probably need a look. A test should confirm that the hidden header and footer rows measure zero height, and that they show at full height when visible.